The symbol detail screen no longer builds. The trading chart web view's view-binding name has changed, so the fragment's references to the old name fail in its teardown and setup code. The screen also needs a way to record whether the alert list behind the alert button is still loading, so related code can check that state.

The fragment calls binding.webViewTradingView in two places. In onDestroyView it destroys the web view, and during setup it attaches a ChartTouchListener to it. The generated FragmentSymbolDetailBinding now exposes the field as tradingViewWebView, so both calls need the new name. Other users of the binding, such as ChartTimeFrameSelectedListener and NoChartDataAction, are moving to the new name as well. I will rename the references here rather than keep the old name, so every caller reads from one binding field. The destroy call stays where it is, before super.onDestroyView().

I also need a loading flag for the alert button's alert list. Helper classes like ChartTouchListener and TabSyncListener live outside the fragment and take it as a constructor argument. Whatever reads the flag may be Java, so I will expose it as a public @JvmField var isLoading that starts as false, the same pattern used across the other classes. Which code sets and clears it still needs a look. A build check should confirm the binding resolves, and a test should confirm that touching the chart still reaches ChartTouchListener.